The AGNetModule factories for base URLs and Retrofit instances implement unclear, project-local types (`InstanceProvider`, `uq8`) rather than Dagger's own `Factory`, `Provider` and `Preconditions`. They should use the standard Dagger contracts, so they fit the Dagger graph and are readable and maintainable.

Right now AGNetModule_ProvideBaseUrlApiFactory implements `InstanceProvider<String>`. Its static `provideBaseUrlApi()` passes `AGNetModule.INSTANCE.provideBaseUrlApi()` through `uq8.c` and casts the result back to String. What `uq8.c` does is unclear from its name. It probably checks that a @Provides method did not return null, which is what `Preconditions.checkNotNullFromProvides` does. I'll switch the class to `Factory<String>` and use that check. That way the factory shares Dagger's contract and its error message for a null @Provides result. The shared-instance `create()` and the per-call lookup of the URL stay as they are.

This can't be done in this file alone. The Retrofit factories (Go, Php, Default, CreateRetrofit) take an `InstanceProvider<String>` for the base URL. Their fields, constructors and `create` methods need to move to `Provider<String>` together with this one, or they won't accept these factories. The remaining `uq8.c` comments in those files are stale. A test should check that each static provide method returns the module's value, and that a null from the module still throws.